The order and shopping job tests each copy the same login sequence in their setup: calling LoginManager.loginSimple with a callback and waiting on a flag. That duplication should go. Tests should log in through one shared, reusable helper, so that login handling in tests stays consistent and easy to change.

OrderJobsTest's setup builds a one-element boolean array and calls LoginManager.loginSimple on MApp.getInstance2() with the PIN and a password hash. The callback sets the flag on success and fails the test on failure. Then waitFor polls until the flag is set and LoginManager.isLoggedIn() holds. ShoppingJobsTest does the same thing, only with LoginActivity.md5("123456") as the hash. I am moving this into AppTestSupport as logIn(pin, passwordHash). It sits beside waitFor, which both tests already use, and it keeps the same success and failure behaviour. Putting it there instead of in a shared base class means the test classes keep their current structure.

In this file the setup becomes a single call to AppTestSupport.logIn(PIN, u.getString("passwd")). The LoginCallback import is no longer used here, so it goes. The LoginManager import stays for now. I should check whether the file still uses it and fail() elsewhere. ShoppingJobsTest gets the same treatment. The tests should still reach a logged-in state before they run, and a failed login should still fail the test with its error.